IdentityElement forwards its key lookup, key removal and context combining to a project-specific helper, ContextElements. It should use the standard CoroutineContext.Element default behaviour instead, so the identity element does not depend on that helper and behaves exactly like any ordinary context element.

Today IdentityElement, the stateless singleton whose float value is always 0, implements get, minusKey and plus by calling static methods on contexts.ContextElements. The class comment says that these operations are handed to ContextElements. That ties this element to a helper whose behaviour I would have to keep in step with the real Element contract. The Kotlin interface already provides default implementations through CoroutineContext.Element.DefaultImpls. I will point all three overrides there, drop the ContextElements import, and reword the comment to match. fold is left as it is.

Other users of ContextElements probably need the same treatment, or the helper may go away entirely. That still needs a look across the project. A test should pin down the element's context behaviour. get with the element's own key should return INSTANCE, and get with a foreign key should return null. minusKey with its own key should give EmptyCoroutineContext, and with another key it should return the element unchanged. plus with EmptyCoroutineContext should return the element itself.